The book-list request and the classes around it refer to the networking and UI libraries through short, unclear names such as h, p.b_2 and o(), which makes the code hard to read and maintain. They should use the libraries' normal public API names, with behaviour unchanged.

Right now SubjectRequest extends a class named h and overrides a method o() that returns a HashMap with subject "maths", std "10" and the activity's type. Its constructor takes listeners typed as p.b_2 and p.a_2. SecondActivity builds it with method 1 and sets a 5000 ms, one-retry policy. From that usage, h is the Volley string request and o() is where form parameters come from. I will make the class extend StringRequest and override getParams, so Volley still sends these as POST form fields. The constructor will take Response.Listener and Response.ErrorListener.

I keep Response.Listener as a raw type, because BooksResponseListener receives an Object and casts it to String. Parameterising it would mean changing that listener too. The same renaming has to reach BooksResponseListener (onResponse), BooksErrorListener (onErrorResponse with VolleyError), SecondActivity and SplashActivity (AppCompatActivity, RequestQueue, DefaultRetryPolicy) and MainActivity. A test should check that getParams returns exactly subject, std and the activity's type, and that a POST still reaches the listeners.